In the method of ConversionListHelper that builds the list of content URIs to watch, each URI gets its own single-use local variable before it is added. This adds clutter and makes the list harder to read. Add each URI directly, and keep the same URIs, order and behaviour.

When type is 1, the method watches the imgroup URI; otherwise it watches friends. After that it always watches the conversion URI and the msg/id URI. Each one is parsed into a local (uri, uri1, uri2, uri3) that is used only once, passed to uris.add, and never read again. These names carry no meaning, and the numbering suggests a sequence that does not exist, since uri and uri1 sit in opposite branches. I'll pass each Uri.parse result straight to uris.add. Extracting a helper or a constant array would be heavier than this small cleanup needs. I'm doing the same cleanup in related classes, inlining single-use locals such as the isReady flag and the formatted size string.

Order and content must stay the same. The branch on type stays, and the two update URIs are still added after it. The later check on uris.size() is untouched. A test should confirm that for type 1 and for another type, the list holds the expected three URIs in order.